The Gemalto eligibility check hands the connection manager a bare literal `2` as the secure element type. Nobody reading it can tell which element is meant. The call should state its intent in terms the SDK itself defines, so it stays readable and in step with the library.

Right now `observeEligibility` calls `serviceManager.getConnectionManager().checkEligibility(2, callback)`. It logs the operation id and result and feeds a `BehaviorSubject<Boolean>`. The `2` is a magic number. Its meaning comes from the secure element layer, and nothing in this class explains it. I want to pass `SEConfiguration.TYPE_ESE` from the `com.calnelio.tsm.secureElementLayer.protocol` package instead, which means adding that import. I could declare a private constant in this class, but that would copy the library's value and could drift from it. Referencing the SDK's own constant keeps us tied to its definition.

I'm assuming `TYPE_ESE` equals 2, so runtime behaviour doesn't change. I should confirm that in the SDK before relying on it. If it differs, this edit becomes a behaviour change rather than a readability one. The callback handling stays as it is. A test could check that `checkEligibility` is called with `SEConfiguration.TYPE_ESE`, probably by verifying the argument on a mocked connection manager.